The text button content fails when Compose invokes it. The `TextButton` row scope it receives is not accepted, so buttons with a label and optional icons cannot render reliably. The content should accept the standard Compose `RowScope`, hand the label's alignment (start or centre for multiline labels) to the text call in the form it expects, and keep the existing colours, line limits and icon padding.

Right now `TextButtonContent.e` casts its scope argument to `a1.f1_2`, an unclear type. It then null-checks it as `$this$TextButton`. If the caller passes `androidx.compose.foundation.layout.RowScope`, which is what a `TextButton` content lambda receives, that cast probably fails at runtime. So I cast to `RowScope` directly. The null check and the rest of the body only need a non-null scope, not anything specific to the old type.

The label alignment is computed as 5 for multiline labels and 3 otherwise, then wrapped with `new s3.j_2(textAlign)` before it goes into `z2_2.b`. That wrapper probably represents a text-alignment value, and `s3.j_2.a(int)` is probably its intended factory. I want the parameter to receive whatever that factory produces rather than a hand-built instance, so I use `s3.j_2.a(textAlign)`. The other arguments stay as they are, including `Integer.MAX_VALUE` versus 1 for max lines, the `(iconPadding >> 6) & 14` flags and 56826. Other code that builds the same alignment wrapper directly still needs a look. A test should render a single-line and a multiline label and check that both compose without a cast error and get the expected alignment.